The loyalty card model's barcode orientation setting is being reworked so it is no longer exposed as a plain mutable property. Reading and writing it now go through explicit accessors. The loyalty bottom sheet still uses the old property form, so it no longer fits the model. The sheet must keep doing what it does today: toggle the card's orientation, save it, and pick the matching horizontal or vertical barcode layout. Orientation behaviour must not change for users.

The bottom sheet touches the orientation flag in three places. The rotate handler flips `isHorizontalBarcode` on the card inside a `with(card)` block and then passes the card to `loyaltyCardViewModel.updateOrientation`. The barcode generation path picks `bitmapLayoutHorizontal` or `bitmapLayoutVertical` from the flag, and so does `updateDisplayWithBarcode` when it sets visibility and sizes the bitmap to the screen width. The card model now probably exposes the flag through a getter and a setter, `isHorizontalBarcode()` and `setHorizontalBarcode(...)`, instead of a Kotlin property, likely because of how it is stored or serialised. So every use in this class has to call those functions. Keeping a Kotlin-style property as a shim on the model was an option, but it would leave two ways to reach the same state, so I'd rather switch the callers.

The logic stays as it is. The toggle still changes the card object in place before `updateOrientation`, so `rotateBarcode` regenerates with the new value. QR_CODE and AZTEC still always use the horizontal layout whatever the flag says. Both checks have to read the flag the same way, or the barcode could be drawn into a layout that is then hidden. Other callers of the flag in the project, and the view model's update path, still need a look. A test should check that one toggle flips the stored value and shows the matching layout, and that QR and Aztec codes stay horizontal.